The test-record screen can crash or get stuck. If the system re-creates it, for example after the app's process is restored, it is rebuilt without the context it needs to read stored login data. A failed request with no result leaves the loading dialog open and the loading state stuck. And if an exam's questions arrive after the user has left, opening the question screen can crash. All three should be handled.

Today TestRecordFragment keeps its context in a static field that only newInstance sets. refreshData reads preferences and shows the login dialog through it. When the system re-creates the fragment, it does not call newInstance, so the field can be null, or it can hold a stale activity. The simplest fix that keeps the existing design is to set the field from getActivity() in onCreate as well. Making the field an instance field and using the fragment's own context everywhere would be cleaner, but it touches every user of the field. I'll update the doc comment on newInstance so it says onCreate also overwrites the field. BeginExerciseFragment has the same static field, and I'm making the same fix there.

In getCoomonResult, the outer condition already requires commonResult to be non-null, which makes the inner null check dead code. A null result skips the whole block. The comment says other codes fall through to reset the loading flag and close the dialog, so that reset probably sits inside the outer block. If so, dropping the null requirement from the outer condition lets a null result clear the state too. In the branch that opens ChoiceActivity, the response can land after the user has left, and getActivity() is then null. I'll return early when the fragment is not added, after the questions are stored.

Tests should cover three things: a restored fragment refreshes without a null context, a null result closes the dialog, and a late response after detaching starts nothing.